The names in this code mislead readers. The `regex` parameter of `splitIgnoreCase` is matched literally, not as a regex, and the list it returns holds substrings, not indexes. The "sec/chgpwd" path constant is named for changing a password, but it is used for resetting one. The names should match what the code actually does, with no change in behaviour.

`splitIgnoreCase` slides a window the length of the delimiter across `source`. It compares each window case-insensitively with `equals(…, true)`, collects the text between matches and returns that list. The KDoc already says the delimiter is matched literally, so "$^" needs no escaping. Even so, the parameter is called `regex`, which invites callers to escape it or pass patterns. The accumulator is called `indexes` although it holds substrings. Renaming them to `delimiter` and `parts` fixes that. Because this is purely a rename, the matching and appending logic stays the same, and callers that pass the argument by position need no edits. I should still search for any named-argument use of `regex`.

The same naming problem exists in `ApiPaths`. `chgpwdPath` points at "sec/chgpwd", but `IRegisterActivity` uses it to reset a password. I am renaming it to `resetPwdPath` and keeping the value, so the endpoint itself does not change. `IRegisterActivity` has to switch to the new name, and any other reference to `chgpwdPath` will fail to compile until it is updated. A quick test should confirm that `splitIgnoreCase` returns the same output as before for a mixed-case delimiter.